The QR-card test keeps its own private helper that fakes a main-frame GET WebResourceRequest for a URL. The web view activity test has an identical private helper. Two copies of the same fake can drift apart, and then the two tests would be exercising the web view client with different requests. I want a single shared definition that both tests use, with no change to what the tests assert.

AuthQrCardTest builds the request it passes to shouldOverrideUrlLoading with a private static mainFrame(Uri). That helper returns an anonymous WebResourceRequest with the given URL, isForMainFrame true, isRedirect false, hasGesture false, method "GET" and empty headers. WebViewActivityTest has the same helper, also private. Both copies model the request the web view hands to its client, so that definition should live in one place.

I'll make the helper in WebViewActivityTest public and give it a short doc comment. In the card test I'll drop the private copy and use a static import of WebViewActivityTest.mainFrame, so the call sites stay exactly as they are. With the local copy gone, the imports for WebResourceRequest, Collections and Map are no longer used there and should come out. I thought about moving the helper into its own utility class. But the web view test already owns it, and a static import is enough for one extra caller, so I'll leave it where it is. The card test's assertions stay the same: the cancel URL is overridden, the card finishes, and the result is RESULT_CANCELED. Both test classes should compile and pass as they did before.